Parameter null-checks across the app go through an opaque helper, `j_2.e`, whose purpose can't be seen from the call. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers recognise the intent at a glance.

In the Koin module lambda, `invoke` casts its argument to `org.koin.core.module.Module` and passes it, labelled "$this$module", to `j_2.e` before building options and the definition for `BackendSettingPreferenceProvider`. The helper's name says nothing about what it does. From the argument-plus-name pattern, it probably asserts non-null and throws with that name. The same call appears in many classes, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and keeping each label string as it is, so the argument names in any exception message should stay the same.

I'm swapping the import of `app.support.j_2` for `kotlin.jvm.internal.Intrinsics`. `k_2` and `Reflection` still appear in the imports, so they probably stay in use. Before removing `j_2` itself, I still need to check that it has no other methods or callers. It's also worth confirming that `checkNotNullParameter` throws the same exception type as `j_2.e` did. A test should pin down that passing null to `invoke` throws, with "$this$module" in the message.